When a campaign top-deal message fails to bind, for example because its body cannot be parsed, the row keeps whatever price, name, image and click handler it had from the item it showed before. Recycled rows then show the wrong deal, and tapping them can act on it. A failed bind should leave the row blank and not clickable.

Today `bindData` in `CampaignTopDealViewHolder` parses the message body with `GsonHelper.OrgInfoSerializer.fromJson` into `TopDealCaps`. It then sets `mTextDiscount` and `mTextTopDeal`, loads the image, and finally attaches a click listener to `mItemView`, all inside one try block. The catch block is empty. Because this is a view holder, its views are reused, so any exception partway through leaves the previous item's text, image and listener in place. The comment says that a null model parses null and that an exception skips the rest of the binding, including the click listener.

I can fix this in the catch block by clearing both text views, setting a null drawable on `mImageTopDeal`, and removing the click listener. I'm not moving the clears to the top of the try, because on the normal path the fields are set right away anyway, and keeping the reset in the catch keeps it in one spot. I'll update the comment to match. The image load appears to be asynchronous, and it probably still needs a look to see whether a load already in flight could finish later and overwrite the cleared image. A test should bind a valid message and then one with an unparseable body to the same holder. It should check that both texts are empty, the drawable is null, and the item view has no click listener.